The discover screen must work with the card-swiping view the project now uses. In that version the fling listener type is named `onFlingListener`, and the view has no `Y_OFFSET` field to set. The discover fragment should build against it and keep working: swiping a card removes it, and tapping a card still opens it.

Right now `DiscoverFragment` stores its dismiss handler as `SwipeFlingAdapterView.OnFlingListener`. It builds that handler as an anonymous class whose `removeFirstObjectInAdapter` calls `groupsAdapter.remove(0)`. When it sizes the cards, it also writes `flingContainer.Y_OFFSET` from the `two_x` dimension. The swipe view it now depends on names the interface `onFlingListener` and has no `Y_OFFSET`, so both references break. I could keep a local subclass that adds the field back, but that means maintaining a fork for one pixel offset. Renaming the field type and the anonymous class, and dropping the assignment, is the smaller fix.

The risk is layout. Without the offset, the stacked cards may sit differently on the vertical axis. The card height already subtracts `two_x` and `cardMargin`, so it probably still fits, but I need to check it on a device. The other fling callbacks in the anonymous class should probably match the new interface unchanged, but I still need to confirm their signatures. I also need to confirm that `OnItemClickListener` keeps its name. For a test, I want the fragment to compile, a left or right swipe to remove the top item from `groupsAdapter`, and the card stack to render correctly after `setViewSize`.